The Survivor model names its two key fields id1 and id2, so callers such as the database save code cannot tell which is the survivor row id and which is the profile id. Give them meaningful names so the save logic reads correctly and is harder to misuse.

Right now the save routine binds the sixth parameter of the survivor update to s.getId1() and the eighth parameter of the profile update to s.getId2(). Those names say nothing about what they hold. From the constructor order and the way they are used, id1 is the survivor's own id and id2 is the profile id. The profile statement also sets humanity, survival attempts and the kill and headshot totals, which fits a profile row. I am renaming them in Survivor to id and profile_id, with matching getters and setters, and making the same rename in the constructor parameters. I prefer a rename to adding wrapper accessors, because that would leave two names for the same value.

The setters must keep calling setEdited(true) so edit tracking does not change. No SQL or parameter positions change, only which accessor supplies each value. Every other caller of getId1, getId2, setId1 or setId2 has to be updated too, probably in the loading code. A test should check that saving binds the survivor id to the survivor update and the profile id to the profile update, not swapped.